When a video finishes, the player should move on to the next record in the list and replay that record's events from its start. Today it stops one early: finishing the second-to-last video never advances to the last one. Empty lists must still be handled cleanly.

In onPlayerComplete I take list.lastIndex and pass it to a scope block that yields null when the index is below zero and otherwise builds what the iterator walks. The block runs under apply, and apply returns its receiver, the Int, not the block's result. So the null or range that the block picks is thrown away, which is probably not what the following code expects. Switching to run makes the expression evaluate to the block's result. That keeps the case the nearby comment describes, where a lastIndex of -1 builds no range and nothing happens, without leaning on a discarded value.

The real bug is the bound. When the finished url matches list[index], the code only advances if index < list.size - 2. That excludes the second-to-last index, so the last record is never reached. The correct test for "a next record exists" is index < list.size - 1. The reset of the start time and the videoStartTime fallback to 0 stay the same. Tests should check that finishing the second-to-last item advances to the last one, that finishing the last item does not advance, and that an empty list does nothing.